The assignment editor route only shows a placeholder state screen labelled "Edit assignment". Teachers opening it cannot see the assignment or make a copy of it. They should see its title, description, deadline and any warning. Making a copy should store it with its learning units and then open it.

Route 22 in RouteContent currently draws the default shell and then calls Destinations.stateScreen("Edit assignment", route). It never creates a view model, so nothing loads and nothing can navigate away. The fix is to give this case what other routes like case 21 get. That means obtaining a map.MapRenderer through Destinations.viewModel, keeping the default shell, and observing its navCommands with ScreenEffects.observe against navigatorState. This is what lets the editor open the saved copy after SaveTask kind 10 sends its navigate event. The screen body then goes into map.AssignmentEditScreen.show.

The case needs braces because it now declares a local named viewModel, and other cases in the switch probably use the same name. MapRenderer now takes the assignment repository, so its construction by Destinations.viewModel still needs a look. A test should open AssignmentEdit("a1") signed in, press the copy button, and check that the copy opens with its class and learning unit. It should also check that the server then holds two assignments.